Pairs are built from several homegrown pair classes in different packages, while the helpers this theme coroutine calls are moving to the standard Kotlin pair type. Code that builds request parameters or reads theme actions with the old local class will stop matching those helpers: onboarding previews, preview resets, community, profile and language imports, and swatch drawing. I want this file to create and read pairs with the same type the rest of the app now expects. Every request should still carry the same keys and values as today, and swatches should still show the same colours.

Right now this coroutine imports `app.util.Pair2` and uses it everywhere it needs key/value data. For the onboarding preview it fills a one-element `Pair2[]` with "themeID". For the reset case it builds three entries: "action" set to "reset", "source" and "pluginID". The import path builds "document" and "path" for "feel.import". A profile import builds "document", "data" and "name", a language import builds "document" and "data", and the fallback "community.import" builds "document", "data" and "kind". These go into `AsyncUtils.sendWithParams`, `PanelContent.sendPreviewRequest` and `ClinkBridge.callWithPairs`. When drawing swatches, it casts each element of `actions` to `Pair2` and reads the public `second` field to get a `Color2`.

The need comes from the code around this file. `PluginHost.dispatchEvent`, `ColorMath`'s long-press helpers and `EmojiKeyboardView` are switching their `Pair2` variants to `kotlin.Pair`. `PluginHost` imports it from `app.common` and the other two from `app.core`, and `EmojiKeyboardView` is also replacing its `Func0/1/2` types with the Kotlin function interfaces. The callees used here probably take `kotlin.Pair` as well. I still need to check the signatures of `sendWithParams`, `sendPreviewRequest` and `callWithPairs`. If they do take `kotlin.Pair`, a `Pair2[]` or a `Pair2` vararg from this file no longer fits them, so this file has to move too.

I could instead convert at each call site, or keep `Pair2` and add a converter. That leaves two pair types alive and scatters conversions through a coroutine that already has many branches. Using `kotlin.Pair` directly is simpler and matches what the neighbouring files do. `kotlin.Pair` has no public fields, so reading the value means calling `getSecond()` instead of `.second`. The raw, unparameterised style stays as it is; I am not adding generics here.

The swatch loop is the subtle spot. The `(Pair) actions.get(actionIndex)` cast is only checked at runtime. If whatever fills `actions` still produces `Pair2`, this compiles cleanly but throws `ClassCastException` while drawing. I need to trace where `actions` comes from and make sure it now holds `kotlin.Pair` with a `Color2` in second position. Null values matter too. `PluginHost` maps a null second element to `JSONObject.NULL`, so pairs with null values must keep passing through unchanged. Here, `absolutePath` and the casted strings could in principle be null. The `try/finally` that deletes the temp file after the "feel.import" call stays exactly as it is.

Beyond this file, any other user of `app.util.Pair2` still has to be found and moved. That includes code that builds the `actions` list and any place that compares pairs or hashes them as map keys. `kotlin.Pair` is a data class, so its equality follows the two values. I have not checked whether `Pair2` behaves the same, so comparisons deserve a look. Once no callers remain, `Pair2` can probably go away.

Tests should check that each branch sends the same method name and the same keys with the same values as before. That means "onboarding.preview" with "themeID"; the reset request with "action"="reset", "source" and "pluginID"; "feel.import" with "document" and "path", plus the temp file deleted afterwards; "profiles.importConfig" with the item name; "app.customLanguages.import"; and "community.import" with "kind". A rendering test should confirm that each swatch takes its colour from the second element of its action pair, and that no cast fails when the action list is built by the real producer.